On the payer step of the budget payment, the control meant to open the tax payer status list does nothing. Users cannot pick a payer status there. Tapping it should open the status list, and the chosen status should come back into the payment state.

Today PayerPresenter.chooseSummaryDate is a no-op that returns Unit. Its doc comment says the status screen was not yet in the build. TaxPayerStatusFragment now exists, and its item tap writes the chosen status into the budget state. When paying for a third person it goes to taxPayerStatusForThirdPerson, otherwise to taxPayerStatus, and isChanged is kept set. So the presenter only has to open that screen. I plan to call viewState.showBottomSheet with an ActionOnlyNavDirections built on R.id.to_tax_payer_status. The view already exposes a way to show a bottom sheet, so using that keeps the navigation in the view. The presenter does not need to pass the status list itself, because the result comes back through the shared state provider and needs no callback.

The to_tax_payer_status action still needs a check: it must exist in the navigation graph and be reachable from the payer screen. The method name chooseSummaryDate does not match what it does, and the reason for that is unclear. I am leaving the name alone because other code probably calls it. A test should check that calling chooseSummaryDate asks the view to show a bottom sheet with that action id. A second test should check that picking a status while forThirdPerson is set changes the third-person field and leaves taxPayerStatus alone.